The title bar's left, center and right slots are named in two ways across screens: some activities use TitleBar.Position, others use TitleBar.Align. The index link home screen should use the single shared placement naming, so every title bar places its items the same way.

At present this activity builds its title bar from a custom back view wrapped in ViewItem 0 and the titleBinding root wrapped in ViewItem 1. It puts them in the left and center slots through setPosition with TitleBar.Position.LEFT and TitleBar.Position.CENTER. Other screens reach the same slots through setAlign with TitleBar.Align, and in at least one place through setTag. So one concept has two names. Since the other screens are moving to TitleBar.Region2, this file has to follow, or it will break once the old name goes away. I'll keep setPosition and only change the constants, because the setter does not need to change for this.

The item ids, the order of addItem, and the prev/next click listeners all stay as they are. The only thing that changes is which type's LEFT and CENTER get passed. Whether setPosition takes a Region2 value still needs a check in the BarItem API. I also need to look for any other place where Position or Align is still in use. A quick check that the back view renders on the left and the title in the center would catch a slot that got mapped wrong.